The earn screens (order history, holdings, terms, products) format numbers and look up localized text through an awkward, inconsistent set of helpers. Some are static-style calls that take the manager as an argument and carry an unexplained repeat count. Others are a long list of aliases for the same lookup. Reading these adapters is harder than it should be, and it is unclear which entry point is the real one. I want every caller to use the string manager's own lookup and accuracy formatting directly. The aliases should go away. What the lists display must not change.

In the order history adapter, the total profit text is built through StringsManager.showWithAccuracy, which takes the stringManager as a named argument with accuracy 8. The status label for statuses 1 to 4 comes from StringsManager.resolveString, which takes the manager, context, a resource id and actRepeatTimes = 4. The purpose of that repeat count is unclear. The instance already has getOnlineString(context, id, vararg) and showWithAccuracy(accuracy, input). On top of those, the class carries many thin aliases: getString, getStringRes, formatResource, o, resolveString, getFormattedString, showWithUsdt2, showWithUsdt8 and showFormatSeperate. Each one only forwards to the real method, so there are several names for one behaviour.

My plan is to call the instance methods directly. That means stringManager.showWithAccuracy(8, totalProfit) for the profit and stringManager.getOnlineString(context, R.string.ac_open) and its siblings for the status labels. I will also drop the aliases and give the class an injectable constructor so it can be provided as a singleton. Keeping the static-style wrappers and only trimming the aliases would leave two ways to do the same thing, which is the confusion I want to remove. Before removing the wrapper I still need to confirm that it ends up in the same lookup as getOnlineString, so that dropping actRepeatTimes changes no text.

The display rules stay as they are. A positive total profit gets a "+" prefix, exactly zero shows "0.00 " plus the coin type, and a negative value keeps its own minus sign. The status branches keep their enabled and visibility handling for tv_action_option. The same rewrite applies to MyHoldingsAdapter, EarnTermAdapter and EarnProductAdapter, and any other callers of the removed aliases still need a look. A test should check the profit text for positive, zero and negative values at 8 decimals, and the status label for each of the four statuses.